The Baidu channel wrapper reports init success to the game as soon as it reads its settings, without waiting for the Baidu SDK's own init answer. When the SDK init fails, the game can receive a failure and also a success. The game should get exactly one init result: success only when the SDK actually initialised, and a single failure otherwise.

Right now BAIDUWrapper.init logs whether the app key is set (masked as "***") and the SDK version and then calls SGGameProxy.instance().initCallBack(SGResult.succ) unconditionally. Its doc comment even says so. But the SDK's init answer arrives through BAIDUActivityStubImpl, which sets isInit and probably also reports a failure code back to the game on error. So on a failed SDK init the game is told success by the wrapper and failure by the stub. I will make the wrapper's success report depend on BAIDUActivityStubImpl.isInit, so it fires only once the SDK's answer has set it. I also need to update the comment. How the stub reports on each path still needs a look, so that success is not sent twice.

In the test, setUp resets BDGameSDK.initCode to 0 so that earlier cases keep succeeding. Then I add a failure case: clear isInit and the results, set initCode to -10, and run the stub's onCreate. The test asserts that isInit stays false and that exactly one result arrives, with code -1.